CaptureActivity checks for an empty OCR result with its own inline null-and-blank test. The wanted outcome is that this check uses the project's shared emptiness helper, so "empty text" means the same thing here as elsewhere and the logic is not duplicated.

Right now the result handler in CaptureActivity clears translationView. It then treats text as empty when it is null or when text.trim().length() is 0. In that case it sets sourceView to R.string.ocr_nothing_recognised and returns before any translation starts. The same null-or-blank test is probably written inline in other places. I want a single definition, so I'm routing the check through Utilities.isEmpty, which already exists in the workers utils package. The other option is to keep the inline expression, but that keeps the duplication.

The main risk is semantics. Utilities.isEmpty must return true for null and for strings that are empty after trimming. If it returned true only for null or length zero, whitespace-only OCR output would slip through to translation. A test should pin down null, "", "   " and a non-blank string. Call sites elsewhere that repeat the check still need a look.